When the main screen receives images to scan (event 1001), it signals that work is starting. In the code this signal is named as an error. The options it carries also use donate-option and app-version names for what is really the progress indicator and a snackbar message. Readers misread the flow. The names should match what happens on screen, with behaviour unchanged.

Right now `MainViewModel.onEvent` posts `ShowErrorAction.INSTANCE` to `viewActionLiveData` for event 1001, just before it runs `ViewModelLoadCallable` on the executor. That action is a stateless singleton that applies fixed `ViewOptions` to the main fragment. In `MainFragment`, `showDonateOption` controls whether `progressIndicator` is visible, and `appVersion`, when it is non-null, triggers a `SnackbarConsumer`. So the "error" action really starts a progress state, and the two fields are misnamed.

I'll rename rather than add a new action next to the old one. The behaviour is already right, and keeping `ShowErrorAction` would leave a misleading name in place. I'll rename the class to `ShowProgressAction` and the fields to `showProgress` and `message`. I'll also update the constructor's argument-order note, since the positional booleans are easy to swap. Any other users of the old names probably need the same update, so I'll search for them. A test should check three things: event 1001 emits the progress action before the load starts, the indicator's visibility follows `showProgress`, and a snackbar appears only when `message` is non-null.